The layout binding classes, such as SyllabusCtaBinding, take their binding component as `s4.b_2`. They also lack the `setVariable` and `onFieldChange` overrides that the data binding runtime expects. The classes should accept the standard `DataBindingComponent` type and implement these members, so that they build and work like normal bindings.

SyllabusCtaBinding and its siblings (SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2 and others) declare both constructors with a `bindingComponent` of type `s4.b_2`. It is unclear what that type is. It does not match the `androidx.databinding.DataBindingComponent` parameter that `mapBindings` and the superclass constructors probably expect. These classes also omit `setVariable` and `onFieldChange`, which the runtime's binding base class probably declares abstract. I change both constructor signatures to take `androidx.databinding.DataBindingComponent` and leave the slot mapping and argument order untouched.

These layouts declare no variables and no observable fields. So `setVariable` can simply return true and `onFieldChange` can return false, meaning nothing needs rebinding. The same edit applies to every binding in the group, including ones not listed here, and each needs a check that its superclass (InfoCardBinding, TwoTextBinding and the rest) also takes the androidx type. A test should inflate each layout through its two-argument constructor. It should confirm that the views land in the right fields and that setting an arbitrary variable does not throw.